The code-entry handler still reads an accepted share-link code through the old `domain` source types (`RedeemSource`, `CardSource`, `TokenSource`). The parser's results now live in the `app.card` package, so the handler no longer lines up with what `RefAccepted` carries. Entering or pasting a valid code should again fill the field and clear any input error.

Today, when `ShareLinkParser` returns a `RefAccepted`, `CodeInputHandler` treats its `ref` as a `domain.RedeemSource`. If it is a `CardSource` or a `TokenSource`, the handler takes its `value`. Any other kind throws `A1.j_2`. The handler then writes the value into `this.ref` and sets `inputError` to null. The `RefResult`, `RefAccepted`, `RefRejected` and `ShareLinkParser` types already come from `app.card`. The `domain` source types are the outliers, and the accepted ref is probably typed as the `app.card` parsed reference by now. I could keep the `domain` classes alive and convert between the two models. That would mean two parallel hierarchies for the same thing, so I point the handler at the `app.card` types instead: `ParsedRef` as the base, with `TextContent` and `LegalState` as the two variants that carry a `value`.

The branch order, the value extraction and the throw for an unexpected variant stay the same. Only the types change. The rejection path reads its reason through a switch map that now indexes `PlaceKind` rather than `domain.RejectReason`. Other users of the `domain` source types still need a look. A test should check that each accepted variant writes its `value` into `ref` and clears `inputError`, and that a rejected code still reports its reason.